Callers of ImageLoader are inconsistent. The same job of loading a URL into an ImageView goes through display, loadImage, loadAvatar, loadIcon or loadWithScale depending on the file, with or without a scale type or transformation. This makes call sites harder to read and the loader harder to maintain. Every call site, including the call video control view, should use a single, uniform way to load an image.

In this view, ImageLoader.display is used in three places. It loads the combo gift icon into giftIv when the combo view becomes visible, the shell icon into ivShell after its 14dp-high layout params are sized, and each tag icon into imageView with FIT_CENTER before adding it to flagLayout. The same overloads of display exist elsewhere, next to loadImage, loadAvatar, loadIcon and loadWithScale. They all do the same work, differing only in whether a ScaleType or an ImageTransformation is passed. I want one name, load, with overloads for (url, view), (url, view, scaleType) and (url, view, transformation). Every caller is then spelled the same way.

I rename the call sites instead of keeping display as an alias. Aliases would let the scattered names grow back. Sizing, visibility and the combo logic here stay as they are. Only the loader method name changes, with the same arguments. The other call sites change the same way, including avatars that went through loadAvatar and icons that went through loadIcon. I still need to check that load behaves as each old method did for those cases, for example any placeholder or default scaling. A test should confirm that the ScaleType overload still applies FIT_CENTER, and that the two-argument form loads into the target view as before.